The HTTP fetch helper in MASManager reads the response body with a hand-rolled buffer copy. If reading fails partway, the input stream is never closed. The body should be read into a UTF-8 string with less code of our own, and the stream should be closed on every path.

Right now, after checking the response code, the method takes connection.getInputStream(). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and loops while read returns more than zero. Then it closes the stream and decodes the bytes as UTF-8. The close only runs on the success path. If read throws an IOException, the close is skipped and only the outer finally's connection.disconnect() runs. The copy loop is also boilerplate that a library already handles. I'll use commons-io IOUtils.toString(in, "UTF-8") inside a try/finally that closes the stream, and keep the outer finally that disconnects. That removes the ByteArrayOutputStream import and adds the IOUtils one.

Commons-io probably isn't a dependency yet, so the build files need a look. I also want to confirm that the charset-name overload exists in the version we pull in. A test should check that a multi-byte UTF-8 body comes back unchanged. It should also check that an empty body gives an empty string, and that the stream is closed when reading throws.